The DMX series fragment overrides and calls fragment lifecycle methods and helpers under opaque short names: T1, X1, s2, a2, S0, N0 and b3. Its comments use the same names, so the code is hard to read and hard to match against the standard Fragment API. Other generated fragments in the app, such as the product detail, DMX modes and compare-lights fragments, are being moved to the readable framework names. This fragment should follow so that it reads like ordinary Android fragment code. Its behaviour must stay exactly the same: argument reading, presenter setup, view inflation, view notification and teardown.

Right now DmxSeriesFragment works entirely through short names. T1 opens a scope with OnViewChangedNotifier.replaceNotifier(injector), calls initPresenter and then super.T1, and afterwards restores the parent notifier. X1 takes the view from super.X1 and inflates R.layout.tools_dmx_series only when that view is null. s2 calls super and then injector.notifyViewChanged(this). a2 calls super and then clears rootView and list. readArguments gets the bundle through S0. initPresenter hands N0() to SeriesPresenterFactory.create. The builder attaches arguments with b3(args). The comments also say "X1", "a2" and "super.T1", so even the documentation is hard to follow.

Going by their role in the lifecycle, these map to onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, getActivity and setArguments. Sibling fragments like ProductDetailFragment2, DmxModesFragment and CompareLightsSelectionFragment are getting the same renames. DmxModesFragment and CompareLightsSelectionFragment also move their h5/g5 imports to the org.androidannotations.api types. This class already uses OnViewChangedNotifier by that name, so I expect only the method names and comments need to change here. I could add a thin alias layer or wrap the short names in helpers, but that would leave two vocabularies side by side. I'll rename in place and keep every statement in its current order.

Ordering is the part to protect. initPresenter has to run while injector is the current notifier, so registerOnViewChangedListener(this) lands in this fragment's own notifier. It also has to run before super.onCreate. The parent notifier must be restored afterwards. notifyViewChanged has to come after super.onViewCreated, once onCreateView has set rootView, so the list lookup in onViewChanged can succeed. onDestroyView must still null out both rootView and list. readArguments must keep its guard: it changes expanded only when args is non-null and contains "cctOnly". I'll update the comments that cite the old names so they describe the same guarantees.

There is one risk. The base class SeriesListFragment, and the Fragment type it ultimately extends, must actually declare these methods under the readable names. If they don't, the @Override annotations stop compiling, or worse, the methods turn into unrelated overloads that are never called. I still need to check the superclass chain and the builder base class, since the builder's build() relies on setArguments. Both need to match what the sibling fragments now use. Any other callers of the short names elsewhere would also need updating.

For verification, a test should create the fragment through the Builder with "cctOnly" set to true and check that expanded is true. It should also check that a bundle without the key leaves expanded unchanged. Driving the fragment through a lifecycle should show the presenter is created with the hosting activity. It should also show that onViewChanged runs after the view exists, so the list is found. After onDestroyView, the view lookup should return null and list should be cleared. Finally, the notifier that was current before onCreate should be the current one again afterwards.